The Realm persistence code in ClubBoardInfo, and in related model and store classes, calls Realm through short names like P0, a1, i, q, c, W0, T and p. Their meaning is unclear and they do not match the documented Realm API. That makes the save-and-query logic hard to review and easy to break. Each Realm call should use its standard, readable Realm name. Saving, looking up and rolling back club board posts must behave exactly as before.

Right now addOrUpdatePostInfo gets a Realm and builds a query on ClubBoardInfo filtered by cbId. It takes the first match and, only when nothing is stored or the stored post differs by equals, opens a transaction, writes the post and commits. The catch block calls a rollback. The get method filters on both cbId and cId, joined by an explicit and, and takes the first result. updateClubBoardInfo also obtains a Realm instance. Every one of these steps goes through names whose meaning I have to infer from context, so any reader has to do the same. The names are also ambiguous: p on a Realm is a rollback, but p on a RealmQuery in the store code is an async find-all.

I will rename each call to its real API equivalent. P0 becomes getDefaultInstance, a1 becomes where, i becomes equalTo, b becomes and, q becomes findFirst, c becomes beginTransaction, W0 becomes insertOrUpdate, T becomes commitTransaction, and p on the Realm becomes cancelTransaction. I am not restructuring anything. Control flow, the equality check that skips redundant writes, and the return values all stay as they are, so the change is purely about readability. The danger is mapping a short name to the wrong method, especially p, which means different things depending on whether the receiver is a Realm or a query.

The same renaming has to be applied in the other classes that use these calls, such as ClubInfo, PostStore and ClubRoundInfo, so the codebase is consistent. Tests should check three things. A new post gets inserted. A post equal to the stored one leaves the stored row untouched and still returns true. get returns a result only when both cbId and cId match.